The select-key check compares key codes against raw integers such as 23, 192, 66 and 160. Nothing says which keys these are, so a reader has to look them up. It should name the Android key constants it means, and which keys count as "select" must not change.

Right now isSelectKey returns true for exactly four codes: 23, 192, 66 and 160. Every other value, negatives included, gives false, as the doc comment says. The numbers map to KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_5, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The plan is to import android.view.KeyEvent and compare against those constants in the same order. They are compile-time ints, so behaviour stays the same; only the meaning becomes visible. I'm not wrapping them in a set or a switch, because the plain chain of comparisons already matches the surrounding style.

The same cleanup belongs in the other places that use magic numbers: the key-down action check, the playback fast-forward and rewind codes, the KeyHandler direction and media groups, View.GONE, the SDK version check and the intent flags. A test should call isSelectKey with each of the four codes and expect true, then check that nearby codes and a negative value give false.